The editor container still decides between a phone and a tablet editor screen when it opens, creates or starts a map, even though they are now one screen. It also still calls editor, sync and storage APIs that the surrounding modules have moved away from. The container should open every map in the single editor host on all devices. Its lock, sync, share, template, download-record and floating-menu handling should follow the current conventions. Otherwise the phone and tablet paths drift apart, and the container keeps relying on behaviour the rest of the app no longer provides.

Today getOpenIntent, getCreateIntent and getNewFileIntent each pick TabletShowMindFileActivity or ShowMindFileActivity from DeviceState.getInstance().isTabletFlag(). The older phone editor is the same screen as the tablet host, so the branch only keeps a second entry point alive. I want all three builders to target TabletShowMindFileActivity directly and drop the ShowMindFileActivity import. The API 24 to 32 FLAG_ACTIVITY_LAUNCH_ADJACENT logic stays exactly as it is. The getOpenIntent comment needs rewording so nobody reintroduces the device check. Removing the branch is better than keeping it with both sides equal, because it removes the question entirely. DeviceState may still be used elsewhere in this class, so I'll leave its import unless the compiler says otherwise.

The editor calls also need bringing in line. resetEditor before clearSelection becomes exitEditMode, and every enableEditing(true) becomes setLocked(false). That covers the new-file path, both import paths, the reopen-after-download path and both branches of the performance-tip dialog. openCloudFile no longer takes templateId, so the existing-file path calls it with just the file and the encryption flag. The success analytics event becomes DOCUMENT_OPEN_CLOUD_FILE_SUCCESS. The sync helper's LiveData now carries SimpleResult instead of SyncResult, so the observer type and import change, but the upload-fail check on isSuccess and the message stays the same.

The cloudSyncModel observer is the part with a behaviour change. It currently calls TaskManager.addSyncListener(syncListener) on every syncState emission, which registers the same listener again on each emission. The intent is really to report the daily share task when a share happens. So I'll observe isSharing and call startShareTask(syncListener) instead, and update the comment to say so. I still need to check whether isSharing emits anything when the activity is recreated. If it does, a share task could be reported twice, and a test should show how many times it fires.

On the template path, the check that turns off the height check moves from fixedSize to outline. As before, it applies even when the template itself isn't applied because theme or layout is zero, and content-generated maps still return early. After a fresh download, the code no longer calls cloudFile.setModifyState(0). Instead it calls setFileFlag(fileId, false) on the store for that cloud type: the Dropbox store for cloud type 2, the file store otherwise. The file loader now reads records through getFile on those same stores, so the flag and the record stay together. The DownloadRecord stores the file's ETag instead of the cloud path. registerPage on the link manager gets keyed by getFileId instead of getDocId. I need to confirm that the link manager's readers use the same key.

In the index observer, the floating menu is the keyboard-height popup. Case 2 (publish) still hides it first and then shows it. Case 3 (sync) shows it without hiding, so an open popup is shown or resized in place. Case 1 keeps showEditMode and case 0 keeps hide. Both 2 and 3 now call plain show(), so I'll rewrite the comment to spell out that difference.

Tests should check a few things. All three intent builders resolve to TabletShowMindFileActivity whatever isTabletFlag returns, and they add the adjacent flag only for SDK 24 through 32. Each isSharing emission calls startShareTask with the activity's listener. After a download, the matching store's flag for the file id is false and the DownloadRecord holds the ETag. A template with a non-zero outline disables the height check even when theme or layout is zero.